DWithin and Beyond filters take their distance in the units of the layer's coordinate system, whatever unit the request states. A client that asks for features within 500000 metres of Paris, or beyond 20 km of Lyon, gets nonsense on a layer stored in degrees, and on a projected layer such as EPSG:3857 the metres are map metres, not real ones. A distance given in a unit of length, metres or kilometres under their usual names and EPSG identifiers, should be measured on the ground whatever the layer's system. A distance with no unit, or in degrees, keeps today's meaning.

Today GeometryUtilities can only move a geometry or an envelope from one SpatialInfo to another. The private createTransform takes two SpatialInfo values and reads the CoordinateReferenceSystem from each coord sys. The coordinate-by-coordinate copy inside the geometry conversion is tied to building a new IFeatureGeometry through GeometryFactory for the target. On the filter side, the relate code in Operator calls JTS isWithinDistance on the two geometries once they share one system, so the distance is simply a number in that system's units. The XML parser drops the Distance unit and says so in a comment.

To measure on the ground I need a system whose planar distances are metres near the geometries. I centre an azimuthal equidistant projection on WGS 84 at the centroid of the second geometry, which is the literal from the filter. Distances from the centre are true in metres, and for the radii a DWithin usually uses, planar distance between nearby shapes stays close to the real one. The other route is geodesic distance on long/lat. JTS has no such distance between arbitrary geometries, and working out the nearest points by hand for polygons is far more work. A fixed projection like 3857 would bring back the scale error this task is meant to remove.

The code already hints at the refactor I want. createTransform should take a target CoordinateReferenceSystem rather than a SpatialInfo, because the aeqd system has no SpatialInfo of its own. I build it with a CRSFactory from a proj4 string. I format that string with Locale.ROOT so a comma-decimal locale does not break the parameters. The copy-and-filter body becomes a private transform(Geometry, CoordinateTransform) that returns a plain JTS Geometry. The existing conversion and the envelope code then pass target.getCoordSys().getCoordinateReferenceSystem() and keep their behaviour. The new public isWithinGroundDistance first moves the second geometry's centroid to long/lat WGS 84 through CoordSysConstants.longLatWGS84. It then projects both geometries into the aeqd system and calls isWithinDistance with the metres.

There are edge cases. Both geometries are projected from their own SpatialInfo, so the method does not depend on the evaluator having already brought them into one system. If the second geometry is large, the centroid is a rough centre, and accuracy falls off far from it. That is acceptable for the point-and-radius filters this is for. Near the antimeridian or the poles aeqd still behaves, which is one reason to prefer it over a local transverse Mercator.

Other places have to change with this. The parser needs to read the units attribute in the 1.x filter versions and uom in 2.0. It maps metre and kilometre names and EPSG identifiers to a factor, and turns a length into a metre value followed by a literal "m" operand. A blank unit keeps the single operand, and degrees on a geographic layer do too. Operator's DWITHIN and BEYOND must accept three or four operands. relate picks the ground path when four are present, and the doc comment needs the same wording.

Tests should check three things. A Cities DWithin in metres from Paris should return Paris and Lyon. A Beyond in kilometres, written as EPSG::9036, on the EPSG:3857 Roads layer should prove the distance is not taken in map metres. The existing degree cases should still pass unchanged.